A Mandelbrot component created with no arguments has no image until something sets its contents. Today, calling setRegion or setMandelbrotSet on such a component does nothing at all, because both only act when an image already exists. The region or set is silently dropped. Mouse wheel and drag input on an empty component should also do nothing. The wanted behaviour is that a region or set given before or after the component is sized gets drawn once the size is known, filling in any missing part.

Right now setMandelbrotSet and setRegion both check that mndlImg.imageIsNull() is false and otherwise do nothing. So a no-argument Mandelbrot never gets an image from these calls, and the caller's region or set is lost. The drag handler calls mndlImg.translate whenever the distance is non-zero, without checking for an image. The wheel handler only checks that mndlImg and mandelbrot are non-null. Neither should act while there is nothing drawn.

For setMandelbrotSet I create the image first when none exists. I use Math.max(getWidth(), 1) and Math.max(getHeight(), 1) so a component that is not yet laid out still gets a valid image. The existing branch then runs and does createNewImage plus drawAll. The comment notes that the missing part is drawn in once the real size is known, which probably relies on the resize handling in mndlImg; that still needs a check. For setRegion I keep a copy of the rectangle in firstRegion so it can be applied when the size is settled. If the component already has a positive width and height, I create the image from the region directly, and the existing branch then builds the MandelbrotSet at that size. The copy protects against the caller mutating r later. Where firstRegion is read on resize still needs confirming.

In both listeners I add a !mndlImg.imageIsNull() guard. The test should cover several cases. On an empty sized component, wheel and drag input leaves getRegion() null. A region set after sizing gets drawn and reported back. A region or set passed before sizing is drawn once the size arrives, and for the set the far corners end up filled.